Two tests, VoicesTest and LoopbackTest, each turn the bytes a shadowed AudioTrack is handed into 16-bit samples. Each has its own inline copy of that decoding. If the format handling ever changes, the copies can drift apart. Both tests should read played audio the same way, from one place.

In VoicesTest, the OnAudioDataWrittenListener keeps only tracks whose sample rate equals RATE. For those, it allocates a short array of half the byte length and wraps the data as a little-endian ByteBuffer. It reads the array through asShortBuffer and adds it to played. LoopbackTest's listener does the same for writes to underTest, adding the result to written. The two copies match today, but nothing keeps them matched. One edit to byte order or sample width would silently split them.

Launcher is already the shared test helper for starting activities and waiting on other threads. So I'm giving it a static method that decodes 16-bit little-endian PCM into shorts, and both listeners will call it. That's better than a new utility class. Launcher's doc comment has to widen to say it also reads what a track played. The ByteBuffer and ByteOrder imports move from these tests into Launcher. An odd trailing byte is still dropped by the integer halving, as before. Behaviour should not change, so the existing assertions in both tests are the check.